The debug drawer is getting a SMADI2 panel. Its two switches, one turning SMADI2 on and one asking for debug ads only, must be remembered across sessions. It also has a button that sends a dummy ad request. Nothing checks any of this yet: that the switches are stored, that the button stays unusable until SMADI2 is on, or that the request really asks for debug ads. The existing drawer test also waits on the drawer's open and close animations, which makes its results slow and vague. We want the panel covered, and drawer checks that give clear, prompt answers.

The drawer test opens the debug drawer in setup with openDrawer(GravityCompat.END), which animates. The advertisement test then types an IBA timeout, closes the drawer with an animation as well, and polls with idleUntil until the stored preference reads 1234. That value is probably only written when the drawer reports itself closed, and with animation that report comes later. So the test has to wait instead of assert. The ad-deletion step also ends on an idleUntil. I'd rather not depend on whether idleUntil fails loudly when it gives up.

I'll open and close the drawer with animate set to false. The closed state should then be reached at once, and the IBA timeout can be checked with a plain assertEquals. That is sharper than polling. If the listener does not fire synchronously, the assertion fails clearly rather than timing out. For the deletion, I keep the wait, since the DAO runs off the main thread, and follow it with an explicit assertTrue that the list is empty. A real failure then shows as a failed assertion.

The new SMADI2 panel reads both stored flags from the SMADI2 data store, then sets up its views on the main thread. The dummy request button and the debug-ads switch are enabled only when SMADI2 is on. Because that first read is asynchronous, the test begins by waiting until the button reports disabled. Order matters after that. Clicking a disabled SwitchCompat does nothing, so I toggle the SMADI2 switch first. Then I wait for the button to become enabled, which probably means the panel re-applies its state after a toggle. Only then do I click the debug-ads switch. I wait on the data store's debug-ads flow turning true and assert the enabled flow is true too. Both switches are then checked through what was actually persisted, not just through the view state.

For the request, the stub server keeps a log of what it received under /inboxads/_received, which StubReader can read as a JSON array. That log may already hold entries from earlier tests in the run. So I take its length before clicking, wait for it to grow, and inspect the last entry. Its body should carry onlyDebugAdition as true and a deviceContext whose model is "dummy". Those two fields show that the debug switch reaches the request and that this is the dummy request, not a real one. This needs the new JSONArray import.

Outside the test, the app needs several pieces. It needs a DataStore-backed manager for the two flags, which read false when never set. The application component has to expose that manager, with the generated Dagger component providing it. There is also a view binding for the new layout and the code that applies its state. Last, HostActivity has to build the SMADI2 panel and add it to the debug panels next to the advertisement and tracking ones. The test reaches the manager through component.getSmadi2DataStoreManager().